When the server returns result 0, the loaded mark options overwrite the current markOptions list, so any options already held locally are lost. Keep the existing options, place the server-provided ones ahead of them, and render only the newly loaded items.

Today, on a 200 response whose RequestResult has result 0 and non-null data, the handler parses the data into a fresh array, assigns it to markOptions, and passes that same list to LoadOptionToView. The reassignment is the problem. Whatever markOptions held before, probably options the user already has on screen, drops out of the list even though those views may still be present. I parse into a local JSONArray and insert it at index 0 of markOptions with addAll(0, …). That keeps the existing entries and puts the server ones first, as the comment now says.

Passing the whole markOptions to LoadOptionToView would probably render the old items a second time. So I pass only the loaded array. The comment notes that these items render with isShowMark true, so they are not appended again. Still to check: markOptions must be non-null before this point, since addAll would fail on null. A test should confirm that pre-existing options remain after a result-0 load, that server items come first in order, and that each item is rendered exactly once.